The web tests for the person screens check the birthday query and the person search, but nothing exercises the "default" flag on a country. When a country is marked as default in its dialog, a new state should open with that country already chosen; once the flag is cleared, it should no longer be preselected. Because nothing checks this, a regression in how the default country is saved or read back in the state dialog would go unnoticed. I want an end-to-end web test that covers both halves of this behaviour.

The test class extends WebTestBase and uses its helpers: entra to log in, abre to open a screen from the menu, preencheFormulario to fill dialog fields, cliente and url to reload the main page. The existing tests already cope with asynchronous indexing by retrying the search in a loop, with a one-second sleep and a cap on attempts. Nothing covers the country's padrao flag or what it does in the state dialog.

The plan is to create a country with a unique name, built from "PAIS D" plus a number taken from the current time, so reruns don't collide. I fill the inclusion dialog of cadastroPais with nome, ativo=true and padrao=true and confirm. Then I open cadastroEstado, click incluir, and read which option of manutencao:pais has the selected attribute. It has to equal the new country's name. I'll wrap that lookup in a small helper that returns the option text, or "" when nothing is selected, because I need it twice.

Undoing the flag is the tricky part. I have to find the country again through the search screen. That means putting the name in pesquisa:filtro, clicking pesquisar and walking the rows of pesquisa:dados. The row I want contains the name and has more than one link; the second link is the edit action. On the edit page I first assert that manutencao:padrao is checked, which also confirms the value was persisted. Then I uncheck it and confirm. Like the existing search test, this retries: the loop runs until the edit is done, fails the assertion after ten attempts, and sleeps a second between misses. I reuse the dialogo variable as the "not done yet" marker and set it to null once the edit is made, so later rows in the same pass are skipped and the loop ends.

Edge cases matter here. Other data may already hold a default country, so after clearing the flag I only assert that the new country is no longer preselected. Asserting that nothing is selected would be wrong. Reading the selected attribute rather than the select's current value keeps the check tied to what the server rendered. Reloading principal.ats before each abre after the first keeps navigation from a known page.

No production code needs to change; this only pins down behaviour that should already work. It needs assertEquals and the HtmlUnit classes for checkbox, element, option and select. I'll also add a line to the class comment describing the new scenario.